The camera search screen misbehaves in several ways. If the user has not granted camera permission, opening the preview crashes instead of simply showing nothing. Tearing down the preview when no camera was opened also crashes. Resuming analysis while it is already running starts it a second time. Each upload or trigger call builds a fresh network queue, and none of them is ever stopped. Trigger batches keep growing and get resent with old entries. Leaving the screen leaves the timer and streaming running. The screen should start, run and close cleanly.

Right now onSurfaceTextureAvailable calls Camera.open() with no check that the CAMERA permission was granted. onSurfaceTextureDestroyed calls stopPreview and release on mCamera with no null check, and it never clears the field. So when the open never happened, or the camera was already released, teardown throws. resumeStreaming sets isLive to true but does not look at it first. A second call therefore shows the analyzing toast again and probably starts a second round of streaming work. Both upload paths create a new queue with Volley.newRequestQueue(getActivity()) on every call. Each of those queues is left running, so its threads leak. In the trigger path, terminal_array is posted once counterIndex reaches 0, but it is never reset, so the next batch still holds every earlier entry.

The fixes are small. I return early from onSurfaceTextureAvailable when ContextCompat.checkSelfPermission reports that CAMERA is not granted. I still store surfaceTexture first, so it is available if the camera gets opened later. In onSurfaceTextureDestroyed I guard on mCamera being non-null and set it to null after release. That makes a second destroy harmless, and so is a destroy after a failed open. resumeStreaming returns at once if isLive is already true. After the trigger post I assign a fresh JSONArray to terminal_array. The old array is the one passed to serviceCallJsonArrayWithHeader, so the request that is already queued is not changed.

For the network calls I keep one queue per fragment in a field, mRequestQueue, and create it the first time it is needed. I could instead use an app-wide singleton queue, but that would touch other classes, and here I want the queue tied to the fragment's lifetime. In the new onDestroy I stop the queue and clear the field. I also call stopTimer() and pauseStreaming() there, so nothing keeps running after the fragment is gone. I still need to check that both methods cope with being called when nothing is running. I also need to check whether pauseStreaming clears isLive. If it does not, the new guard in resumeStreaming would block a restart after a pause.

Some edge cases remain. Stopping the queue in onDestroy drops any requests still pending, and their callbacks never fire, which I accept for a screen that is going away. getActivity() is used when the queue is created, so the queue has to exist before the fragment detaches. The permission check avoids the crash, but it does not ask for permission. Prompting the user is a separate job, and the preview simply stays blank without it.

The existing test productSearchFindsAndBuysProduct opens the camera screen and uses the preview. Because the preview now needs the permission, the test must grant CAMERA through the shadow application before it clicks into the fragment. A useful test should pin down three things: the preview works once permission is granted, destroying the surface without a camera does not throw, and a second trigger batch does not contain entries from the first.